The account cache cleaner is hard to read and maintain because it refers to its HTTP cache, HTTP client, logger, null checks and empty-list helper through opaque short names such as c_2, z_2, a_2 and r_2. Nobody can tell at a glance that it cancels OkHttp requests, evicts the OkHttp cache or logs through Timber. Its factory and the network module use the same opaque names. The cleaner should use the real OkHttp, Timber and Kotlin runtime names, and keep exactly the same behaviour, log levels and messages.

Today AccountCacheCleaner holds an okHttpCache typed as c_2 and an authHttpClient typed as z_2. It checks parameters with r_2.e, logs through a_2.a.j and a_2.a.u, and returns d8.r_2.i() from getPendingAccounts. It is unclear what these names are meant to be, so any reader has to trace them back. The logic itself is simple. cancelAccountRequests logs and then calls s().a() on the client. clearOkHttpCache logs and calls d() on the cache. Two further clear steps log, clear a repository, and catch IOException with a warning. Every callback asserts the thread it expects. The cleaner is not misbehaving. The need is legibility, and consistency with neighbouring code that is being moved to the same readable names.

The mapping follows from how the client and cache are used. The cache is handed to the client builder in NetworkModule, so c_2 is okhttp3.Cache and z_2 is OkHttpClient. Given that, s().a() is dispatcher().cancelAll() and d() is evictAll(). In ErrorLogger the same logger object maps its j and u calls to Timber.i and Timber.w. I keep that split here, so informational steps stay at info level and swallowed failures stay at warn level. r_2.e with a name string is Intrinsics.checkNotNullParameter, and the empty-list helper becomes CollectionsKt.emptyList(). I am deliberately not rewriting the null checks as plain Java checks or switching to Collections.emptyList(). Keeping the Kotlin runtime calls keeps the exception type and message for a null argument exactly as they are now.

The other approach the code suggests is to leave the class alone and add comments or a type alias explaining each short name. That would leave the factory's casts and the network module's builder calls just as opaque, and it would not help the next reader of the logic. Swapping in the real types lets the compiler confirm the mapping. If cancelAll or evictAll did not exist on those types, the build would fail.

There are edge cases to preserve. evictAll declares IOException, so the catch in clearOkHttpCache stays valid. The two clear steps still use the odd "if (false) throw (IOException) null" guard to keep their catch blocks legal, and I leave those untouched. The log messages keep their exact wording. The thread assertions stay where they are: the main thread for most callbacks, off the main thread for deletion and clearAccountCaches. onAccountDeleted still cancels requests before the API services drop the account. clearAccountCaches keeps its order: cancel, then the HTTP cache, repositories and Fresco, each step swallowing its own IOException.

Other code has to change with this. AccountCacheCleanerFactory builds the cleaner from five providers and casts to ca.c_2 and z_2. It must cast to Cache and OkHttpClient, or its newInstance will not compile against the new constructor, and its base types become Dagger's Factory and Provider. NetworkModule produces these same objects, and ErrorLogger shares the logger, so both move together. Other callers that still use the short names probably need a look as well.

A test should pin down that the behaviour is unchanged. Passing null for any constructor argument should fail, naming that parameter. clearAccountCaches should call cancelAll on the dispatcher, then evictAll on the cache, then clear the repositories and Fresco. An IOException from evictAll should be logged at warn level, and the later steps should still run. getPendingAccounts should return an empty list. The callbacks should still enforce their expected threads.